Undoing or redoing a column width change does not put a column back the way it was. A column that had the standard width before the change comes back with a fixed width of its own instead. It then stops following the sheet's standard width when that changes later. Undo and redo should bring back exactly the earlier state: a column without its own width should again use the standard width. The row and column undo edits are also near copies of each other, and they should share their before/after logic.

ColumnWidthEdit records each column with columns.getColumnWidth, which returns the stored width when it is above 0. Otherwise it computes a pixel width from the standard width. On undo or redo it writes that number back through setColumnWidth. A column whose stored width was 0, meaning "use the standard width", therefore gets a concrete pixel width after undo. The fix is to record the column's own stored value. ColumnModel needs a getter that returns widths[col] as is, 0 included, so that restoring 0 gives the standard width back. I'll add getOwnWidth for that. RowHeightEdit records via sheet.getRowHeight; whether that has the same issue for rows still needs a look in CalcSheet.

RowHeightEdit and ColumnWidthEdit are the same class apart from the accessors and the element type of the size arrays (int for columns, double for rows). Each has a first index, two before/after arrays of sizes and hidden flags, and saveBefore, saveAfter, undo and redo. Fixing only the column version would leave the copies drifting apart. I'd rather move the bookkeeping into a package-private abstract SizeEdit with three hooks: read a size, read the hidden flag, and restore one index. I'll store sizes as double so the rows' double heights fit, and column shorts round-trip exactly before being cast back to short. The public constructors and presentation names stay as they are, so callers need no change.

A test should make a standard-width column, change its width, undo, and then change the standard width. The column must follow the new standard width. Redo should restore the explicit width. Hidden flags should round-trip for both rows and columns across a range of several indices.